When a "load more" request fails, the error handler always steps the page counter back by one, even if the counter has changed since the request was sent, for example by a refresh. That can leave the list asking for the wrong page next. A failure should only undo its own advance.

Right now loadMoreData advances page and then sends requestCheckTowerIndex with ApiPage(page). The onError callback runs page-- without any condition. That assumes nothing else has touched page while the request was in flight. If something else does, probably a refresh that resets the counter, a late failure decrements the new value. A page that was reset to the start could end up one lower than that. The same pattern appears in the other list presenters (DeviceIndex, CheckDischarging, MessageIndex, TopIndex and the rest), so they all need the same fix.

I plan to capture the page value just after the increment as requestedPage. The error handler will decrement only if page still equals requestedPage. This keeps the existing pre-increment style and needs no cancellation or locking. It only guards against undoing a change the request did not make. A test should cover two cases. A plain failure rolls the counter back so the next call asks for the same page again. If the counter is changed before the error arrives, the error leaves it alone.